The info pages pass raw numbers such as 2020, 2019, 2016 and 2014 to addListItem to say what kind of row each entry is: first section header, later header, "nothing found" notice, or a value the user may want kept private. Nothing in the calls says what these numbers mean. Comments have to explain them again on every page, and a mistyped number would go unnoticed. Every page should name these row kinds instead of repeating the numbers. The values and the rendered output must stay exactly as they are today.

On the devices page every section header (camera, fingerprint scanner, USB, OpenCL, CUDA, Vulkan, PCI) is added with `first ? (2020) : (2019)`. The first header on the page gets 2020 and later ones get 2019. A single `first` flag is shared by all sections, so whichever section lists something first takes 2020. The USB serial row uses 2014. The separator row and the "no … found" lines at the end use 2016. The comments above these calls exist mostly to explain what the numbers mean, and the same explanation is repeated on other pages: the network page for headers and the MAC, gateway and DNS rows, plus the system, thermal, sensors, codecs, dirs, sysfiles and apps pages.

The cause is simply that the row kind is an int with no name. Whatever reads these ids to style the list, probably in the base page or the adapter, decides the look from the value. Callers have no way to say "header" or "private value" except by copying the number. I want named constants on the shared base class, InfoPage, because every page already extends it and can use the names without qualification: ID_FIRST_HEADER for 2020, ID_HEADER for 2019, ID_NOTICE for 2016, ID_PRIVATE for 2014 and ID_APP for 2044. I still need to check whether the base class or the code that reads the ids already has such names, so the two don't drift apart.

I prefer this over an enum or a separate addHeader/addNotice helper. addListItem takes an int and other ids, such as 1401 on the thermal page and 2046 on the codecs page, are still passed directly. Changing the signature would touch far more than is needed. Plain int constants keep every call the same shape and the same value, so nothing downstream can change. I'm leaving 1401 and 2046 as literals for now. I don't know their meaning well enough to name them, and guessing would be worse than leaving them.

The logic around the ids has to stay exactly as it is. `first` is still shared across sections and cleared after each header. The PCI block still does not clear it, because nothing after it reads the flag. Each device's header is still row 0 and its details count up from 1. The separator row keeps "1.0" as both label and value with ID_NOTICE at row 0, and it is still added only when something was listed. On the network page the Wi-Fi header still gets the first-header id only when no telephony header came before it. On the sensors page the "disabled" notice still takes precedence over "none found". I'll rewrite the comments that restated the numbers so they refer to the names, and keep what they say about ordering and row numbering.

The other pages need the same substitution so the numbers stop appearing anywhere in the code. That covers network, system, thermal, sensors, codecs, dirs, sysfiles and apps. I should also search for any remaining 2014/2016/2019/2020/2044 literals passed to addListItem and for any switch on these values elsewhere, which should probably use the same names.

A test should pin down that the constants keep their exact values, since styling depends on them. It should also check that a populated devices page produces the same sequence of ids as before. The first header gets the first-header id and later headers get the plain header id, whichever section comes first. The USB serial row carries the private id. With nothing found, the notice lines come first and there is no separator.